Tests that run the app inside Robolectric against the in-JVM server replacement have no simple way to reach a logged-in state. Each test has to drive the login screen or fill the login cache by hand, and neither is easy nor stable. Another problem: when something else already holds the server port, the test host quietly skips starting the replacement, and tests then talk to the wrong process and fail in confusing ways. I want a one-call way for a test to log in as a given mobile number. I also want a clear failure when the port is taken.

Right now `services` starts the broker and then starts `replacement.Main` only when nothing listens on `PORT`. That check can't tell our own server from a stranger's. If another process holds the port, we skip starting ours and carry on, and later calls to `replacement.Main.server()` (which I need for the SMS code) would probably get null or talk to the wrong thing. I'll decide based on `replacement.Main.server() == null` instead, since that is the state this JVM actually owns. If our server isn't up and the port is busy anyway, I'll throw an `IllegalStateException` that tells the user to pick another port with `-Dserver.port=N`. That's better than a confusing failure later.

For logging in, I could drive the real login activity in Robolectric. That is slow and couples every test to that screen's layout. I'll do what the app does over HTTP instead. A small `api(path, key, value, ...)` helper builds a URL-encoded form body, posts it with `HttpURLConnection` to the app's API host, and parses the reply with Gson's `JsonParser`. It pairs arguments with `i + 1 < form.length`, so an odd trailing key is dropped rather than throwing. It also assumes the host name reaches the replacement inside the test JVM. I believe the existing setup routes it there, but that needs a look. Error statuses will surface as an `IOException` from `getInputStream`, which is fine for tests.

`loginAs(mobile)` first posts `sms/launch` with `smsFor=dou`. It then reads the code straight from the server via `smsCode(mobile)` and posts `user/login`. From the reply's `data` it collects `apiKey`, `apiSecret`, `notify` and `userClientId` in that order and hands them to `LoginCache.saveUserIds`, as the login screen probably does. It returns the first of these, the apiKey, as the user's key. The account is created on first use, so no separate sign-up step is needed.

Nothing else has to change, provided `replacement.Main.server()` already exposes `smsCode`. If it doesn't, that needs adding there. A test should check these things:
- `loginAs` on a fresh number yields a non-empty key.
- Afterwards `LoginCache` holds the same ids.
- A second call with the same number still works.
- `services` throws with the port message when a foreign socket holds `PORT`.
- Calling `services` again when our server already runs is a no-op.